Lookups and removals in the service cache are case-sensitive, while caching is not. A caller who writes "Hdfs" or "HTTP" gets an empty result, or fails to remove a node that was cached under the same names. The role-filtered lookup also misbehaves when no services are cached for the key, and reads can race with concurrent updates. All access paths should treat names alike and return consistent snapshots.

Right now `getServicesFromcache` and `unCacheService` build their key with `CommonUtils.genKey` exactly as given. Storing apparently lowercases both the key and the node's protocol, so a mixed-case call misses the entry. Removal has a second mismatch: the passed `ServiceInfo` keeps its original protocol, so it probably doesn't compare equal to the stored, lowercased node. I lowercase the key in both lookups and in removal. In `unCacheService` I also lowercase the node's protocol, guarded against null, before building the key. That mutates the caller's object, but it matches what caching does. I don't push the lowercasing into `genKey` itself, because other code, such as the sync policy's key handling, may rely on its current output, and I'd need to check that first.

The cached sets are synchronized sets, but `addAll` iterates them without holding their lock. So I copy under `synchronized (services)`. The role overload currently passes the raw set, possibly null, straight to `selectMultiService`. Routing it through the copying lookup gives an empty set for a missing key and a snapshot otherwise. The test should cover mixed-case lookup and removal with an uppercase protocol, and an empty result for a role query on an absent key.